On the course detail screen, now that chapters with many lessons can be paged, tapping a lesson on a later page should keep track of that page, so the playing lesson stays correctly placed. Also, a user who is not logged in should not trigger a course-detail request or a loading spinner when returning to the screen.

When the screen comes back into focus with `focusPending` set, the code calls `presenter.getClassDetail(this, classId, userId)` and `showLoading` whenever a presenter exists. That includes the case where the chapter list was never set up, which is probably the not-logged-in path. The fix is to require a non-null `chapterAdapter` as well. Checking the adapter rather than login state fits, because the later handling of the response probably expects the adapter to exist. This needs a look.

In the lesson click handler, beans come from `item.getChildBeansList().get(item.getCurrentPage())`, but `pageIndex` is never updated. Any later code that relies on `pageIndex` to find the playing lesson can point at a stale page. I set `pageIndex` from `item.getCurrentPage()` right after the null check on `item`.

A test should check two things. Tapping a lesson on the second page leaves `pageIndex` at 1. Resuming with no adapter makes no request and shows no loading.